The vote service address used for a thread's fen scores, user energy, vote tokens and voting is fixed in code, so a debug build or the test suite cannot aim those calls at another server. This matters now because floors in a thread are getting a tappable like count that shows whatever count the server returns, and a second like of the same floor should be refused with a "您已经赞过" toast. We need to check that flow end to end against a stub server. The address should be set per build, and every vote request should use it.

Right now the connector builds every vote-service request by appending a hard-coded base address, BASE_URL_TYF, and then a "method=tyf.api..." query fragment. Five calls do this: getFenScore, getUserEnergy, getVoteToken and both overloads of doVote. Because the address is compiled in, nothing at runtime or in a test can redirect it. The like flow on NoteContentView is about to depend on what the server answers, and its test checks the server's upCount after each tap. So the endpoint has to be something a test build can swap. I expect the like action runs through these same connectors, though I still need to confirm that path.

Each of these methods already receives a Context, so the simplest fix is to read the base address from a string resource through context.getString and delete the constant. Resources can be overridden per flavor or in test resources without touching code. I considered the obvious alternative, making the constant a mutable static with a setter. I'd rather not: it's global state that tests have to remember to reset, and it splits the configuration across places. The other constants such as GET_USER_POWER build their requests differently. I'm leaving them alone, along with the method-fragment constants, which don't change.

One edge case: the fragments start directly with "method=", so the resource value must end with the query separator, exactly as the old constant did. If it doesn't, every request breaks quietly. I'll keep the old value as the default resource so release behaviour stays the same. That also means adding the string entry to the app's values, plus the test-side override that points at the stub. Reading the resource on every call costs almost nothing next to a network request.

The test has to show that a request actually reaches the configured server. Tapping a floor's like count once should raise that reply's upCount to 1 and change the label to the like text followed by " 1". A second tap should leave the count at 1 and raise the refusal toast. If the like action's request still used a baked-in host, a test like that would fail.